Episodes parsed from a podcast feed don't reliably carry everything the app needs. Each episode should report the title of the channel it belongs to and a stable id taken from its audio address. That way the player and the UI can label an episode and tell episodes apart.

The feed test checks the first episode's title and episode address, each episode's image, formatted date and duration, including the fallback from an episode image to the channel cover. It doesn't check the channel's title, "Lifting Talk", on an episode, or that an episode has an id. So the parser could drop either one and no test would notice. The JavaScript side probably needs both, the channel title for display and the id to key and look up tracks. The audio address is the natural id because it is already unique per item.

I'll assert channelTitle on the first episode. On the second episode, the one that falls back to the cover image, I'll assert that id equals its mp3 address, so the id is shown to come from the audio address and not from the image. The parser itself probably needs a look to make sure it sets both fields for every item.